ChatActivity's view model setup does not use the standard LiveData observe API. Each of its eleven LiveData streams is subscribed through a method named `i`, and what that method does is unclear. That makes the code hard to read, and it may break or behave wrongly against the real lifecycle library. Every chat, call, queue, doctor status, payment, session, message, prescription, consultation and lab test observer should be registered with normal lifecycle-aware observation tied to the activity, so updates reach the screen reliably.

In initViewModel, the activity gets ChatViewModel from a ViewModelProvider scoped to itself. It then calls `i(this, observer)` on each of eleven LiveData getters: chat state, call state, queue update, queue, doctor status, payment status, session state, chat message, prescription, consultation data and lab test. Each call passes the activity and a new observer instance. The name `i` is unclear and is not the public LiveData method for registering a lifecycle-bound observer. Whether it resolves to anything sensible in the lifecycle library this project builds against needs checking, and probably it does not.

The fix I want is `observe(this, observer)` on every one of these. That is the documented API: it binds each observer to the activity's lifecycle, so delivery pauses when the activity stops and the observer is removed on destroy. I prefer it to observeForever, which would need manual removal and would leak observers past the activity. The argument order (owner, then observer) matches, and the observer classes stay as they are. Their Observer type parameters still need checking against each getter's value type. The symptom-details logic that follows is unaffected.

It is worth searching the rest of the project for other `.i(` calls on LiveData, since the same pattern likely occurs in other activities or fragments. That is outside this change. For testing, an instrumented or Robolectric test should post a value to each ChatViewModel LiveData while the activity is started and assert the matching observer reacts. It should also confirm nothing is delivered after the activity is destroyed.